The loop in ItemPanel that turns each item triple into a display row is harder to read than it should be. It uses a misleading variable name and a redundant cast. I want it tidied so the row-building is clear, with exactly the same rows, order and reset behaviour as today.

Today the loop steps through `instance.data` in triples and skips any triple whose item index is -100. For every other triple it builds a Vector called `groupattr` holding four entries: the item name from `itemNames`, the next two data values as strings, and the item index as a string. It appends that Vector to `itemList` and then resets `frameCounter`. The name `groupattr` says nothing about what the Vector is; it is simply one row of the list, so I rename it `row`. The `(String)` cast on the `itemNames` lookup is unneeded because `addElement` accepts any Object. I still need to check the declared type of `itemNames`. If it is a String array, dropping the cast changes nothing. If it is wider, dropping it also removes a runtime type check.

I leave the element order, the -100 skip and the per-row reset alone. A test should confirm that a triple with index -100 adds no row. It should also confirm that a normal triple produces a four-element row with the name, both values and the index, in that order.